Several comments still call the tile map object the "viewport", while the code they describe uses LevelManager.map. Readers could take this for a separate object or for the screen-sized view. The comments should name the map, so they match the code and describe the bounds correctly.

In LevelManager, the comment before map.setPosition(cameraX, cameraY) says cameraX/cameraY and "the viewport" must agree, and that updateCamera later scrolls "the viewport" by deltas. The spawn code calls setLimits(0, map.getPixelWidth(), 0, map.getPixelHeight()), yet its comment calls that size "the viewport pixel size". Creature, Player2 and the GameCanvas cleanup comment use the same old term. The field is map, and the limits are the map's full pixel size, not a visible window. So "viewport" misleads, most of all where it implies the screen bounds.

I'll change the word to "map" in each of these comments across all four files and leave the code untouched. That way a search for the term finds nothing stale. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.